Local variable names are inconsistent across the app. The same "user_info" preferences handle goes by different names in different activities, and some locals carry an unclear "p_" prefix. Use one plain naming style so the code reads the same everywhere, with no change in behaviour.

In SelectAlarmTime, the SharedPreferences opened from "user_info" is held in a local called localSettingInfo. It reads "push_time_start" and "push_time_end", falling back to "00:00" and "23:59". The name suggests a separate settings store, but it is the same "user_info" file that PushMessageActivity and HistoryActivity open. Those two call their handle localUserInfo, and they are being renamed in the same pass. I'm calling it userInfo in all three so a reader sees at once that they share one store. Elsewhere, the unclear "p_" prefix is dropped from locals like p_confirmDialog and p_viewHolder.

This is a pure rename inside one method. The preference file name, the keys, the defaults and the setTime calls all stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. No behaviour changes, so no new test is needed beyond checking that the alarm window still loads the saved times.